The screen-mode codes that activities pass to each other through the "mCode" intent extra are bare integers scattered across the app. In ScanActivity, 6, 7, 17 and 18 pick the title and button row, and 18 also gates a follow-up request. The same numbers are set in ProductOrderDetailActivity, MemberShopDetailActivity, MemberFragment and MemberShopSendAndReturnActivity. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering quietly breaks a screen. The codes should be named once and shared, so each mode is readable and can't drift between sender and receiver.

Right now ScanActivity switches on its mCode field with literal cases. In showContent, 6 sets the sign-in title and shows ll_signinbuttons, and 7 and 17 both show ll_sendbuttons with different titles. 18 shows ll_returnbuttons. Further down, 17 and 18 both fire MCMSG_DEPART. When that response comes back non-negative, only 18 goes on to MCMSG_SIGNALL. These numbers mean something only because the callers happen to use the same ones. ProductOrderDetailActivity puts 6 and 7 into the intent, and MemberFragment, MemberShopDetailActivity and MemberShopSendAndReturnActivity use 17 and 18. Nothing in the code says 18 means "member shop return without order".

I'll refer to the codes through the shared common class, MCode, which sits next to MCWebMCMSG: MCODE_ProductOrderDetailActivitySIGN, MCODE_ProductOrderDetailActivitySEND, MCODE_MemberShopsendbynoorder and MCODE_MemberShopreturnbynoorder. I'll change every sender and receiver together, so both sides of each intent use the same name. The other choices would be a Java enum or a constants block local to ScanActivity. An enum wouldn't fit how the code works today: the value travels as an int extra, and the receivers use it as switch case labels. A local block would still leave the senders with bare numbers. The constants must be compile-time static final ints, or they can't be used as case labels. Their values must stay exactly 6, 7, 17 and 18 so behaviour doesn't change. MemberFragment also sends other codes, such as 1, 2, 8, 10, 11, 22 and 23, to other screens, and those need names of their own in the same pass.

This is a pure rename, so a test should pin down that behaviour is unchanged. Launching ScanActivity with each of the four codes should pick the same title and button row as before. The DEPART-then-SIGNALL chain should run only in the return mode. An unknown code should still fall through without showing any button row. It's also worth checking that each named constant equals the number it replaces.